The timer pages have no end-to-end coverage of how users actually reach them. Nothing checks that a timer can be created from the "alarm" page a device panel opens: tap add, pick repeat days, set a time, save, and see the new timer in the list with the right days. Nothing checks either that the "groupAlarm" page lists a group's timers, only which screen it opens. A brand-new timer should start with no repeat days, and a device that has not reported a time zone should still be able to save a timer. Both flows need tests.

The route test today has one behavioural test. It builds a signed-in home with one plug, adds a device timer through ThingTimerManager, then opens "newAlarm" and "meshAlarm" with EXTRA_DEVID. For each page it polls the main looper until the list holds one item, then taps add. The "groupAlarm" route is only checked for the activity it resolves to. The "alarm" route is never driven at all, although a device panel opens it with the device id as both EXTRA_GWID and EXTRA_DEVID. A break in the add-with-repeat-days path would go unnoticed.

I want one test that walks that path the way a user does. Tapping tv_empty_func on the TimerActivity should start TimerSettingActivity. Its repeat row, rl_add_alarm_repeat_layout, should start TimerOptionActivity. In the day list I click positions 1 and 5. With the week Sunday first, that is Monday and Friday, so the saved loops must be "0100010". Back sets the option page's result, which I then hand to the setting page. I then set the hour and minute pickers to 7 and 30 and fire action_menu_save on the toolbar menu. Once the setting page reports RESULT_OK, I hand that result to the list page and wait for one row. That row's AlarmTimerBean must carry time "07:30" and those loops.

Two details of the bean side probably decide whether this flow works. A new AlarmTimerBean has a null loops today, and the day picker has nothing to toggle on it. Starting it at "0000000" means "no repeat days" rather than null. The fixture's plug likely never reports a time zone either. DeviceRespBean.timezoneId therefore defaults to an empty string, and the timer page can send the phone's zone instead of tripping on null. Both defaults still need a look in the pages that read them.

For the group case I extend the existing test rather than write a third. The home setup moves into a helper, plugAtHome, that takes a hook run before the home detail is fetched. The group has to be created before that fetch, so the home's cache probably knows it when the page resolves its timers. The group id comes from the JSON that addGroup returns. The test then adds the same 07:30 timer once through setDeviceId("plug1") and once through setGroupId(group). It drives all three routes from a list of target, expected page and owner extra, where "groupAlarm" gets EXTRA_GROUP_ID. Each page must show exactly one timer. That also pins that device and group timers are not mixed into one list.

The copied polling loop becomes a small until helper. It idles the main looper for up to 20 seconds, because both tests now wait on the list and the new one also waits on the setting page's result code.

A few things need care in the new test. RecyclerView rows have no view holders under Robolectric until the list is measured and laid out. So I measure and lay out rv_choose_clock_day before each findViewHolderForAdapterPosition, since a click may rebind rows. The save menu item sits on the uispecs toolbar, so the toolbar's id comes from that module's R. The tests must pin the time, the Sunday-first loops string, and one timer per page for device and group owners alike.